On the lawyer detail page, choosing the voice consultation and tapping "pay now" goes straight to payment, even though the app has no microphone permission. It should first ask for audio recording permission. Only once the permission is granted should it continue to payment, so that the later voice call can work.

In LawerDetailActivity, the validation before payment has a branch that calls Utils.checkPermissionAudio(this) and returns false when the check fails. That branch only runs when serviceType equals OrderSourceEnum.YUYINKUANWEN. The lawyer voice service on this page probably uses LV_YUYINKUANWEN, so the comparison never matches, the audio check is skipped, and pay now opens the pay activity with no permission prompt. The fix is to compare against LV_YUYINKUANWEN in that branch. I'd rather do that than add a second permission path, because the existing check helper probably already triggers the system permission request.

The test in LawyerDetailTest should cover both states. After picking the 60分钟 option, the first tap on paynow_btn should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After RECORD_AUDIO is granted on the shadow application, a second tap should reach SusongPayActivity with the LV_SERVICE_PAGE pageType. The existing payment assertions stay as they are.